The code is full of redundant casts on view lookups and needless temporary variables, such as the pending-intent helpers that assign to a local only to return it. These trigger lint and IDE warnings and add clutter. Tidy them up without changing behaviour.

In UpdateAPK the dialog setup casts the result of dialogWindow.findViewById(R.id.progress) to ProgressBar. Because the project probably builds against an SDK where findViewById is generic and infers its type from the assignment, that cast is redundant. The width line wraps Tools.getWindowWidth(context) / 4 in an (int) cast before multiplying by 3. If that helper returns an int, the cast does nothing and the division already truncates. Dropping the cast keeps the same order, divide and then multiply, so the result is unchanged. If the helper returned a floating type, the compiler would reject assigning the result to lp.width, so a clean build confirms it. getDefalutIntent stores the PendingIntent in a local only to return it, so I return the call directly.

The same cleanup applies to the other dialogs, adapters and activities that cast findViewById results, and to the identical getDefalutIntent copies in MyReceiver and RingAdapter. None of this should change runtime behaviour. A successful compile, plus a quick check that the download dialog still opens at three-quarters of the window width, is enough.